The flight booking flow fails for signed-in users. Four calls in the flight repository hand their screens the whole response envelope when the screens expect the payload inside it: nationalities, the price check, the booking and saved travellers. The nationality list, the price result, the booking result and the saved travellers therefore do not come through properly. Each of these calls should deliver just the useful payload, so a user can go from the flight tile through search and details to the review screen and book.

In `FlightRepository`, each of these calls checks `response.isSuccessful && response.body() != null` and then posts `SingleUseValue(response.body())`. What goes out is the entire response wrapper. Observers probably expect the inner model: the nationality list, the price-check result, the booking result and the saved travellers list. The wrapper classes already expose these as `nationalityList`, `result`, `flightBookingResult` and `savedTravelers`. I will unwrap at the repository boundary rather than make every observer dig into the envelope. That keeps the `DataState` type matching what the UI consumes, and the error branches through `ErrorParser.parseError` stay as they are.

`body()!!` is fine here because the same condition has just checked for null. The inner field itself may still be null, though. If the server omits it, a null data value is posted, and observers need a look to confirm they cope with that. The `LiveData` generic types on these functions have to change to the payload types. The saved-travellers consumer in the view model also changes: it filters on `pax.getPassengerType()` instead of `code`, which fits the new element type. A test should sign in a user with a saved traveller profile and walk from Home's flight tile through city picking and flight details to the review screen. It should check that the saved traveller shows up in the passenger picker and that the price check and booking responses reach their screens.